Server operation names are written out as raw string literals at every call site, for example "com.telnono.smartseed.AppCropDetail.add" in the crop configuration screen. The same names recur across several screens. A typo in any one of them fails quietly at runtime, and renaming an operation means hunting through every screen. We want each operation name defined once and referenced from every caller.

Right now this activity passes "com.telnono.smartseed.AppCropDetail.add" to operateCrop when saving a single breed. It passes "com.telnono.smartseed.AppCropDetail.addBath" when saving a batch. Other screens repeat the same kind of literal, sometimes the exact same one: "AppCropDetail.multidel" is used in both the list and detail screens, and "ServerApply.add" in both purchase screens. Nothing checks these strings. A misspelling only shows up when the server rejects the call. I want a single holder in the http package, next to BaseService, with named constants that every caller references. I'm choosing constants over typed methods on BaseService because the service signatures take the action string as a parameter and already work, so I leave them alone. The socket URL's "checkLogin.ws" suffix in MainActivity fits the same pattern, so it goes in the holder too.

The important edge case is that every constant must equal its old literal exactly. That includes odd spellings like "addBath", which I keep as the server expects it rather than "correcting" it. A simple test should assert each constant's value against the previous literal, so nothing drifts without anyone noticing.